Across our custom view classes, layout sizes are written as the raw numbers -1 and -2 instead of the platform's named match-parent and wrap-content values. Anyone reading the menu container, tab host, page, search bar or choice grids has to decode those numbers to work out how a child is sized, and a slip is easy to miss. The goal is for every such size to read as its named meaning. Layout behaviour must stay exactly as it is now; this is purely a readability cleanup.

In MyMenuContainer today, the bar is added full width with -1 and a fixed dp45 height. Each menu button and each option cell gets a LinearLayout.LayoutParams with width 0, height -1 and weight 1. The popup grid rows are added the same way as the bar. The popup itself is created through AppUtils.createPopupWindow(grid, -1, -2). All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only that the reader has to know that mapping.

I am swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the bare LayoutParams name resolves to the nested LinearLayout.LayoutParams, which inherits these constants, so no import is needed. The values are identical, so behaviour cannot change. I am not adding local helper constants, because the platform names are already the shared vocabulary. The zero widths stay as they are: with weight 1 they mean "take space from the weight", not a named size. For the popup, the two arguments are probably width then height. It is worth checking that createPopupWindow just passes them through, so the names match their use there.

The same cleanup goes through the other view classes at the same time. TopicWebViewClient is not a LinearLayout subclass, so there I spell out LinearLayout.LayoutParams. The minHeight != -2 check in ImageTextListView is a sentinel, not a layout size, so I leave it alone. No new test is needed beyond confirming that the build compiles and that screens such as the menu bar and the option popup render as before.